In ScreenInit, storeStatusBarHeight takes a parameter named `a` and keeps the reflected system value in a local called `statusBarHeight3`. Both names say nothing about what they hold, and the second sits right beside a real `statusBarHeight` local, so the method is confusing to read and maintain. The wanted outcome is clear, descriptive names with exactly the same behaviour.

The method looks up `com.android.internal.R$dimen.status_bar_height` by reflection and resolves it through the Context's resources into `statusBarHeight3`. If the lookup throws, it logs and leaves the value at 0. Only when the value is positive does it write `AppGlobals.screenDpi`, set `AppGlobals.statusBarHeight` (0 below KITKAT, otherwise the value) and copy it into the local `statusBarHeight`. The trouble is the naming: `a` hides that this is a Context, and `statusBarHeight3` hints at numbered siblings that aren't there while competing with `statusBarHeight`. I'll rename them to `context` and `measuredHeight` and update the comment that refers to the old name.

This is a pure rename, so no control flow, guard or assignment target changes. The `> 0` check, the KITKAT branch and the catch path all stay as they are. I'm not touching the `screenDpi` assignment, even though storing a pixel height there looks odd, because that would be a behaviour change. The parameter is private to the method, so no call sites change. I'll do the same small cleanup in other classes: `loadingListener2`, `setAreaText(s, s1)`, `registerApp2` and the `i` local. A test only needs to confirm the project still compiles and that the status bar globals come out identical.